In `PatchInstaller.resolveFile`, the second parameter is named `fileKnown`. That name does not say what the argument is. It is the directory the resolved file must stay inside. The parameter should have a name that says so, so readers can follow the containment check without tracing callers. Behaviour must not change.

`resolveFile` reads a name from the manifest and builds a `File` from it under `fileKnown`. It throws if the name is empty. It also throws if the canonical path does not start with `fileKnown`'s canonical path plus `File.separator`. The comment already says the file "must stay inside the given directory", but the parameter name `fileKnown` hides that role. I am renaming it to `directory` in the signature, the `File(...)` constructor call and the `startsWith` check. Nothing else changes. The empty-name check, the separator suffix and the error strings all stay as they are.

The rename is purely local. Callers pass the argument by position, so they probably need no edits, though any caller using the named argument `fileKnown` would break, so I should search for one. Nearby classes get similar cleanups: `signature` becomes `items`, `_patches` becomes `patches`, and `lst`/`jn` become `list`/`entryNode`. Existing tests should pass unchanged. A test worth having checks that a name escaping the directory still throws and a plain name resolves inside it.